The Context and text-logo helpers for colours, drawables and circular letter logos are moving to a receiver style: they are called on the Context, or on the builder, instead of taking it as their first argument. The portfolio tab container still calls them the old way, and it reads the address name's premium check as a property, which no longer matches that check's form. This screen needs to use the new call shapes so it builds alongside the other screens being migrated. Toolbar, chain selector, tab badges and perk list should look and behave exactly as before.

Today `PortfolioTabContainer` calls `makeBuilderForCoverAddress(requireContext(), 10f)` in `setUp` and `makeCircleWithText(it, requireContext(), …)` for the chain logo. It calls `drawable(requireContext(), R.drawable.ic_next)` for the selector arrow and `color(requireContext(), R.color.colorNegativeRegular)` for the tab badge. All of these pass the context or builder as the first argument. The perk-list decision reads `addressName.isPremium` as a property. The same helpers are being changed to take their first argument as a receiver, and other screens are updated the same way: the collection summary item, the legacy asset list, the add-wallet sheet, the asset detail container and the bookmark editor. So this file has to follow or it stops compiling. The premium check also seems to have become a function, since the call site now needs parentheses; I should confirm that in its declaration.

The fix is a mechanical rewrite of each call site, with the arguments kept the same and in the same order. `requireContext()` becomes the receiver for `makeBuilderForCoverAddress`, `drawable` and `color`. The builder `it` becomes the receiver for `makeCircleWithText`. I keep the `textBuilder?.let` wrapper, so once `onDestroyView` clears the builder the default logo is still null. I won't keep old-style overloads alongside the new ones, because two call shapes for the same helper would mean mixed usage drifting back in. `dimen(requireContext(), …)` keeps its old form in the bookmark editor, so I leave any `dimen` calls here alone. I also need to check whether the imports still resolve to the right helpers once their declarations change.

There is no behaviour to change, so the main check is that the module compiles. After that, a quick look at the screen should show the same things as before. The chain logo falls back to the first letter, or a question mark. The arrow appears only when the chain is both switchable and clickable. The badge keeps the negative colour. Premium, Dalledor and Ledger wallets still get the same perk list.